The album list adapter carries some avoidable noise that makes it harder to read. The constructor takes its list under a one-letter parameter name, so it is not clear what the argument is. The view lookups in the row setup wrap each result in explicit casts the compiler no longer needs. The code should be tidied so it reads cleanly, with no change in behaviour.

The AlbumAdapter constructor takes the album list as a, passes it to the ArrayAdapter super constructor with R.layout.album_db_listrow, and stores it in the albums field. Renaming the parameter to albums describes it better. The parameter then shadows the field, so the assignment has to use this.albums. I need to check every use inside the constructor, including the super call, so the list still goes to both the superclass and the field and the two still refer to the same list. In getView, the holder's titleView, subtitleView and coverView are filled from findViewById with explicit TextView and ImageView casts. findViewById is probably generic in the SDK this project builds against, which makes those casts redundant.

Type inference from the holder fields should keep each result the same type. I need to confirm the compile SDK really provides the generic signature, because without it the casts are still required. I am leaving the LinearLayout cast on the inflate result alone. Nothing at runtime should change. A quick check that rows still show the title, subtitle and cover, and that the click dialog still opens, is enough.